In the venues tab, a refresh that fails part-way through wipes out the venues already on screen. If the server answers with something the app cannot parse, the user gets the "Impossibile contattare il server" toast but the list and map are left empty or half-filled. The previous venues should stay until a good response replaces them. Separately, the map's info window keeps the address or category hidden once any venue lacking them has been opened. Later venues that have those fields should show them again. The preview refresh must also never loop on itself.

Right now the download task writes straight into `sediList`, the same instance the adapter was built on. It calls `sediList.clear()` before the parsing loop and adds each `Sedi` with `sediList.add(i, sede)`. On an empty response it clears it in the else branch. Parsing runs in the background, so the adapter's backing list changes off the UI thread. The real damage comes when parsing fails midway. A reply like a venue with only an `id` probably throws inside the loop. At that point the list is already cleared and partly refilled. The error path shows the toast but has nothing left to show. The venues the user had are gone.

My plan is to parse into a separate `serverList`. I assign a fresh list rather than clearing the old one, so no half-built state is ever shared. `sediList` is only touched in `onPostExecute`, and only on the two outcomes that mean a real answer: the "lista_vuota" branch and the success branch. Each of these does `sediList.clear(); sediList.addAll(serverList)` right before `notifyDataSetChanged`. The error branch leaves `sediList` alone, so the shown venues survive. I considered swapping the adapter onto the new list instead. I'm copying because the adapter and other code hold the `sediList` reference, and keeping that instance stable is the smaller change. The empty case still ends with an empty list, as it should, because `serverList` is fresh and empty there.

The info window view is inflated once in the adapter's constructor and reused for every marker. The code sets `category` and `address` to INVISIBLE when the field is empty or the literal "null". It never sets them back. So after one venue without an address, every later venue hides its address too. I'll reset both to VISIBLE before each check, so the view reflects only the current marker.

`getInfoContents` forces a redraw by calling `hideInfoWindow()` and `showInfoWindow()` when the window is shown. If the preview bitmap is already in memory, the re-show probably triggers this same path again synchronously, and it can recurse without end. A `reshowing` flag on the adapter, set around the hide/show pair, lets the nested call return without re-showing again. The null return stays as before, since `getInfoWindow` supplies the view.

For tests, I want a malformed refresh to raise the connection toast while the list order stays exactly as before. I also want a check that opening a venue with an empty address leaves the field INVISIBLE. Opening a venue with an address afterwards should make it VISIBLE again. The recursion guard is harder to pin down directly. It should at least not hang when a cached preview exists.